NumericFormat misbehaves in several places. A mask with quoted literal text before a divide or multiply operator, such as 'Total: '#,##0/100, gives the wrong output. Cloning drops the rounding mode chosen by the rounding marker. Cloning a format built from an ICU NumberFormat loses that format entirely. Calling equals on such an instance fails. setLocale reads a plain English mask like 0.00 differently from the constructor. The shared per-locale red-key cache is an unsynchronized map used by every instance. Formatting must stay correct and consistent whichever way an instance is made or copied.

The operator handling finds the position of the divide or multiply operator as an index into maskNoQuote, which is the mask with its quoted sections stripped. The code then uses that same index on mask to take the text after the operator. When a quoted literal comes before the operator, the two strings no longer line up, so the end string is cut from the wrong place. I want to convert idx into a position in mask before it is used. To do that I walk mask and count only characters that lie outside quoted sections. When I meet a quote that has a closing quote later, I jump to the closing quote. When the count reaches idx, that is the real position. A lone quote with no partner is counted as an ordinary character, which I assume matches how maskNoQuote is built, but that needs a look.

clone currently rebuilds from orginalMask. That mask has the rounding marker already removed, so the copy always gets the default rounding mode. For an instance built from a NumberFormat, orginalMask is probably null, so the copy has no real format at all. I will clone the NumberFormat when one is present. Otherwise I build from orginalMask and then copy roundingMode onto the new instance, and onto its decimalFormat if there is one. I prefer this to putting the marker back into the mask string, because it keeps clone independent of the marker syntax.

equals calls this.mask.equals(oj.mask), which throws when mask is null, as it is for NumberFormat-based instances. I will compare mask and numberFormat with Objects.equals. The class has no hashCode, so I will add one. It hashes mask only. That stays consistent with equals, because equal objects always have equal masks, and it avoids depending on how NumberFormat hashes.

setLocale has two problems. First, it always calls applyLocalizedPattern(mask) after building the format with English rules. In German that re-reads "0.00" with '.' as the grouping separator, while the constructor would read it as English. Second, applyPattern and new DecimalFormat sit outside the try, so a mask that English rules reject throws out of setLocale. I will move the whole build inside the try and call applyLocalizedPattern only as a fallback when the English reading fails, with a nested catch that keeps the current format. This matches what the new comment says the constructor does.

The redKey map is static, shared by all instances, and filled during construction. A plain HashMap can be corrupted when several threads construct formats at the same time. ConcurrentHashMap fixes that with no change at the call sites. However, it rejects null keys and values, so I still need to check that no put ever stores a null locale key or a null red key. The comment says a failed lookup stores nothing, which suggests this holds.

Tests should check the following. "'Total: '#,##0/100" applied to 2500 gives "Total: 25". A clone of a ROUND_UP format still rounds 1.21 to "1.3". A clone of an English percent NumberFormat formats 0.25 as "25%" and equals the original. A NumberFormat-based instance is not equal to one built from a null mask. On setLocale, an English "0.00" mask moved to GERMAN formats 1234.5 as "1234,50", and a German "#.##0,00" mask moved to GERMANY formats it as "1.234,50".